Several entries in Screen1's frame dispatch call setup methods whose names do not match the components they configure: a "main panel" that is really the menu panel, a "car makes layout" that is the vehicle shop panel, a golf-cart button that is a horizontal arrangement, share and email "buttons" that are labels, and a "layout container" that is the clock. Screen1 is being renamed to match its components, so the frame has to follow. Each case number should still run the same setup, but under a name that says what it touches, so the dispatch can be read and maintained.

Screen1$frame dispatches on a numeric case index to static methods on Screen1. Most entries come in pairs, such as configureMainPanel with configureMainPanelB, hideCarMakesLayout with hideCarMakesLayout2, golfcarButtonProperties with golfcarButtonPropertiesAgain, shareLogoProperties, initShareButton, initEmailButton and initLayoutContainer, each with a second variant. Those names describe components that the form's symbol table no longer uses that way. In Screen1 the symbols mainPanel and carMakesLayout are becoming menuPanel and vehicleShopPanel. The rest of the renames probably reflect what each method really configures: horizontal arrangements 4 and 8, the share and email labels, and Clock1.

Screen1 is renaming these static methods in the same change. Every call site in the frame therefore has to point at the new names, or the class will no longer compile. I could keep the old names in Screen1 as thin aliases and leave the frame alone. That would keep the misleading names alive in the very place people read to trace which case runs which setup. So I am updating the frame directly.

The case numbers must not move. Cases 35 and 36, 59 and 60, 171 and 172, 209 through 212, 247 and 248, and 254 and 255 keep their positions. Only the method each one calls changes. The indices are probably assigned elsewhere and referenced by number, so any reordering would silently run the wrong setup. Pairs have to stay pairs: the second variant maps to the renamed second variant (B, 2, Again, Copy), never to the first. The neighbouring event handlers, such as ButtonBookmarkGmail$Click at 253 and Clock1$Timer at 256, stay exactly as they are. Any other references to the old method names outside this switch still need a search, to be sure nothing is left calling a name that no longer exists.

A test should pin each affected case index to the new method and check that calling it leaves the same component property state as before. That covers the visible flags on the vehicle shop panel and the menu panel setup, for example. The test should also confirm that the whole project builds with no unresolved references to the old names.